The start-app screen, like the vocabulary list and vocabulary detail screens, holds its own copy of the same AdMob setup in onCreate. That setup loads a banner and three native ads, and the third native ad is shown only once it has loaded. Because each screen keeps its own copy, any change to ad behaviour has to be made in every place, and the copies can drift apart. The screens should share one ad-loading routine and keep their current behaviour.

Right now StartAppActivity's onCreate does the ad work itself. It finds b_adView and loads it, then loads n_adView1 and n_adView2. It also finds n_adView3, loads it, and attaches an AdListener whose onAdLoaded makes that view VISIBLE. VocabularyActivity and VocabularyDetailActivity carry the same block word for word. All three already extend BaseActivity, which owns the interstitial ad helper. So BaseActivity is the natural place for one protected loadAds() that does the same four loads and sets the same visibility listener on the third native ad. I prefer that over a static utility that takes an Activity: the method relies only on findViewById and the R ids, and every caller is already a subclass.

In this file, onCreate calls loadAds() right after setContentView, at the same point where the old block ran. The AdListener, AdRequest, AdView and NativeExpressAdView imports then become unused here. I still need to check whether this file uses View outside the ad code before I touch that import; the back button's View.OnClickListener probably needs it. BaseActivity gains the View, AdView, NativeExpressAdView and R imports. One edge case matters. loadAds() assumes that the current layout contains all four ids. Any screen that calls it without them would crash on a null view, so only layouts that have these ids should call it. A test should check that, on this screen, all four views get load requests and that n_adView3 becomes visible only after onAdLoaded fires.